Device names arrive as the hex text of their bytes, and NameDecoder.decodeName carries its own decoding loop. The project already has a shared hex codec that the tests use. Names should decode through that shared codec, while a name that is not hex text still throws so the caller keeps it as it came.

Today decodeName's up-front check rejects a name only when its length is odd. It then walks the string two characters at a time, and a private hexDigit helper throws IllegalArgumentException on any character that Character.digit won't read as base 16. An empty string passes the length check and yields an empty array. I want the decoding done by HexCodec.hexToBytes instead, so names are read the same way the tests encode them with HexCodec.bytesToHex. I'm not certain how hexToBytes treats odd lengths or stray characters, so I check the whole name up front against a pattern of one or more pairs of hex digits. That keeps the IllegalArgumentException contract in one place and lets hexDigit go.

One edge changes: an empty name no longer matches, so it now throws where it used to return an empty array. I should look at whether callers can pass "" and whether that matters. A test should cover a mixed-case valid name, an odd-length name, a name with a non-hex character, and the empty name.